The generated binding classes all wire their clicks through a listener type in a stray top-level callback package, and they don't agree on what the callback method is called. One uses onBindingClick, others onClick or callback. I want one listener under the app's own package with a single, consistent callback name that every binding implements. That way the code builds against one contract and stays easy to follow.

Today UpgradeDialogBindingImpl implements BindingClickListener.ClickListener, imported from the callback package. It builds two listeners with source ids 1 and 2 for the cancel and upgrade buttons, and receives clicks in onBindingClick(sourceId, view). The sibling bindings implement the same nested interface under different names. BundleItemBinding, SplashScreenBinding and ClickableListItemBinding use onClick, ItemBindingImpl uses callback, and ReasonForDeletionBinding uses onBindingClick. One interface can't be satisfied by all of those, so the contract is probably out of step with most of its implementers. The package also sits outside the app namespace.

I'll move every binding to app.binding.click.PositionClickListener and its ClickHandler interface, and name the method onItemClick(int sourceId, View) everywhere. I'm renaming the implementers to one name rather than adding overloads or default methods to reconcile the three spellings, because that leaves a single entry point and no dead aliases. The constructor shape stays the same: handler plus an int id. So only the import, the implements clause, the two constructions and the override signature change here. The ids 1 and 2 must stay exactly as they are, since the method body probably branches on sourceId to pick cancel or upgrade. Other binding files and any remaining users of the old callback package still need a look. A test should check that clicking cancel reaches the view model through id 1 and upgrade through id 2, and that a click with a null view model does nothing.